Two problems with MRAID ads. When an inline ad with a bottom-center custom close is resized to a new height, the close button does not follow the container's new bottom edge. A resize that changes only the width or only the height is not treated as a change. For interstitials, setting expand properties fires the ready event again after layout. The close button should track the new size, and ready should fire only once.

In the close-button placement, the bottom-center case takes its top margin from container.getHeight(). That is the container's current laid-out height, which still reflects the previous size while a resize is being applied. Every other case reads containerLayout, so I switch this one to containerLayout.height as well. The check that decides whether the container changed joins width and height inequality with &&, so it only reports a change when both dimensions differ. The method's doc says both must change, but either one should count, so I change it to ||.

For interstitials, the runnable posted after an in-place resize calls getViewController().initialize() directly, which reruns initialization and fires ready again. I could add a guard inside initialize, but onGlobalLayout probably already decides whether the view is still waiting for initialization. Routing the runnable through getAdView().onGlobalLayout() keeps one rule for both paths, though I still need to confirm onGlobalLayout makes that check. I also update the doc to match.

One test resizes to height 80 and then 120 with a bottom-center close. It should assert topMargin equals each height minus the 50px button minus the 11px margin, and that the calls are exactly ready, resize, resize. The other test sets expand properties on an interstitial and drains the looper. It should check the view's height becomes 300 and that no second fireReadyEvent script is sent.